The rename dialog for private videos should bind against a dialog that may be null, in line with the other dialog binders, so that tapping a close control does nothing rather than crash when no dialog is present. The clear icon should just empty the typed name and not route through a shared click dispatcher, leaving the current-name hint visible.

Today BindRenameDialogAction implements Function2 with a non-null Dialog, and both close controls call dialog.dismiss() directly. The dialog's bind action elsewhere, such as HintDialogBinder, now takes Dialog?, so this class has to accept a nullable dialog to fit the same action shape. I'll change the type parameter and the invoke signature to Dialog?. The two close listeners then use a safe call, so a null dialog makes the taps do nothing. Letting the listeners throw isn't an option, and skipping the wiring when the dialog is null would be wrong because the confirm button still has to be bound.

The clear icon currently goes through DialogClickDispatcher with type 0. Its only job is to clear the text in content. ShowRenameDialogLambda is dropping its dispatcher for an inline content.setText(""), so I'll do the same here. The dispatcher may become unused, and I still need to check its other callers. A test should check three things: the clear icon empties content while the hint stays as privacyVideo.imgName, both close controls dismiss a real dialog, and tapping them with a null dialog does not throw.